The banner and file helpers live in a class named a_2 under package c.i.a.c, with methods S, R, z0 and g0. The names say nothing, so callers such as the banner fallback listener are hard to read. The helpers should sit in the app's own package under descriptive names.

Today BannerLoadListener.onAdFailedToLoad calls a_2.R(activity, layout) when the adx full-ad and adx banner prefs are both true, and hides the layout otherwise. R loads the second network's banner. The activities start with S, which loads the first network's banner. Because the names are unclear, I plan to move the class into com.renvodor.mvmaster as AppUtils. It keeps its static helpers, now named loadBanner, loadAdxBanner, unzip and readText. The private helper that used to be called loadBanner becomes addBanner so the public name is free. Moving the class into MyHelper's package also makes its MyHelper import unnecessary.

In this file, only the import and the fallback call change. The branching logic stays as it is. Every call site of S must switch to AppUtils.loadBanner, and the activities use fully-qualified references, so each of them needs an import. I still need to check the remaining callers of z0 and g0. A test should pin down that a failed first-network load with both adx prefs set triggers the second load. With either pref off, the container should be hidden.